The mount sprite loading task takes its sprite index from the owner's `mount.spriteId` field. That stops matching what the avatar actually rides once bike levels live in the owner's linked avatar info. Mount offsets and exported tiles should follow the bike level the player really has, so the mount renders and saves correctly.

In the first case, `SpriteLoadTask` sets `target.updating`, stores a mount index in `AvatarRenderer.lastIndex` by casting `target.owner.mount.spriteId` to short, and then fills each rotation's offset fields from `MountSpriteCache.INSTANCE.getMountOffsets`. The value that matters is the bike level on the owner's linked info. I read it with `getLinkedInfo().getLevel(AvatarPart.BIKE)` instead of the separate mount field. I'm assuming that getter returns a type assignable to `lastIndex`, since there is no cast; I still need to confirm that. I also need to check that a rider with no bike still yields an index that `getMountOffsets` accepts.

The export path goes through the same API move. The tile atlas now exposes `loadPixmap()` rather than `toBitmap()`. `ServiceRegistry2.renderer` is typed as `Marker15`, and the resolver gets cast to `AndroidFileResolver` before `localFile`. PNG writing goes through `PixmapIo.writePng`. The output path format "data/sprites/mounts/<index>-<i>.png" stays as it is, and so does the null check on `tiles`. A test should pin two things. First, the offsets loaded come from the owner's bike level, not from the old mount field. Second, the exported file names still follow that path format.